When the setting that disables the title and header bands for XLSX exports is on, every export format loses its title and header bands and its page footer band. PDF, HTML and other non-spreadsheet reports lose bands they should keep. The setting should apply only to XLSX exports.

In alignBands, two conditions use exportDisableTitleHeaderBandXlsx. The first one strips the title band and the bands after it. It fires when description is disabled, when the report type contains "csv", or when that flag is set. The second one handles the page footer band. It fires when the type contains "xls" or "csv", or when the flag is set. Because the flag is checked on its own and not tied to the report type, turning it on affects every format, including PDF and HTML. That contradicts the flag's name.

In the first condition I'll combine the flag with a check that the lowercased reportType contains "xlsx". In the second condition the flag adds nothing once it is scoped to xlsx, because any type containing "xlsx" already contains "xls". So I'll drop the flag from that condition. That keeps today's footer handling for xls and csv. A test should confirm three things. A PDF report with the flag on keeps its title band and page footer. An XLSX report with the flag on loses both. A plain XLS report with the flag on keeps its title band while description is enabled.